AdManager builds its ad requests in a roundabout way. Both the banner path and the interstitial path declare a throwaway builder and a throwaway request variable just to load one ad. This adds noise to a small class. The loading code should read as one plain step, with no change in behaviour.

In the banner setup, AdManager finds the AdView by R.id.adview, creates an AdRequest.Builder in a local, builds it into another local, and passes that to adView.loadAd. All of this sits inside the try that logs any exception through BaseActivity.logDebug. The interstitial setup follows the same three-step pattern after creating the InterstitialAd and setting its ad unit id. Neither local is used after the load call, so they only add lines.

I'll collapse each case to loadAd(new AdRequest.Builder().build()). I'm not pulling out a shared helper for building requests. Both requests are default and unconfigured, and inlining keeps each call site self-explanatory. Exception handling stays the same: the banner call remains inside its try/catch, and the interstitial call was never wrapped. The order of operations and what gets loaded are unchanged, so there is nothing new to test. A quick run where both the banner and the interstitial still load is enough.